The polygon-fly screen has gaps in its behaviour that the tests do not catch. When the altitude "+" button is pressed, the label moves to the new value, but the altitude the mission would fly may not. A loaded route shows its distance but probably not a matching flight time. After a resume, the part already flown must draw as a solid line. I want these behaviours pinned down so that they hold.

PolygonFlyActivityTest already checks the screen side of each feature. Clicking task_set_altitude_plus moves task_set_altitude_tv from "200" to "201". Loading mission "p1" makes fly_dis equal MapUtils.calLineDis(route, 0) plus "m". After a resume, completedPolyline has k points and the remaining polyline is dotted. None of these checks proves the state behind the screen. The activity's altitude field could stay at 200 while the text reads 201. fly_time could keep an old value after a load. completedPolyline could be dotted too. The activity fixes probably live in other files, and I still need to look at them. These tests should catch any of those going wrong.

So I am adding one assertion at each point rather than writing new tests. After the plus click, I read the private altitude field with ReflectionHelpers.getField and expect exactly 201f, with delta 0. The field has no getter, and this matches how the test already uses p(...) for other internals. After the load, fly_time should equal MapUtils.getFlyTime(calLineDis(route, 0), 5) plus "s". The 5 is the speed I am assuming the loaded route carries, so I should check that against the fixture. After the resume, completedPolyline.isDottedLine() must be false. These assertions go in alongside the matching changes to the TapFly and old polygon tests.